The view tag in the suggestion pager adapter uses two generic fields whose names say nothing about what they hold. One carries the page's SuggestInfo for clicks, and the other carries the URL of the bitmap last shown. Readers have to look up the comment to know which is which. Similar vague names appear elsewhere in the theme code. The fields should have descriptive names, with behaviour left exactly as it is, so that the click handling and image-reuse logic are easier to follow and maintain.

The private ViewTag class in the adapter holds two Object fields, mTag1 and mTag2. Several places depend on them. When a page is created, a fresh ViewTag gets the SuggestInfo in mTag1. The click handler casts the view's tag back to ViewTag and reads mTag1 as a SuggestInfo. The URL helpers store the bitmap URL in mTag2, creating a ViewTag if the view has none, and read it back as a String. They return null when the tag is missing or of the wrong type. The class comment documents which slot holds what. One inline comment also refers to mTag1 by name.

I am renaming them to mInfo and mUrl. I am not changing their types or splitting the class, because the point is readability with zero behavioural risk. I leave the casts, the try/catch wrappers and the null handling untouched. I update both comments so they refer to the new names.

The rename is not purely local. A test reaches into the tag by reflection with getDeclaredField using the old string name. The compiler won't catch that, so the string has to be updated or the test fails at runtime with NoSuchFieldException. I should search the project for any other reflective or string references to these field names. While here, I am also giving clearer names to similar vague identifiers in nearby theme classes: constructor parameters, factory parameters and static scratch buffers. Those are mechanical renames too.

The existing test that finds a pager child by its SuggestInfo's mData is what pins this down. It should pass unchanged apart from the field name.